The DomainDao accessor no longer works the way these injection helpers expect. DomainDao is now a single shared instance that is not tied to a Context. NotificationCenterPresenter_ and the other generated-style initializers still reach it through the old per-context factory. They need to use the shared instance so the project builds and every consumer sees the same DAO.

Right now `init_()` in NotificationCenterPresenter_ wires `domainDao` from `DomainDao_.getInstance_(context_)`, which follows the same pattern as the other injected helpers. DomainDao, along with ChatMessageDao, RoomDao, CacheRevampUtil, DisplayNameRetriever and CountryRetrieverImpl, now exposes a single `INSTANCE`. The underscore-suffixed factory is therefore the wrong entry point, and this file's import and assignment have to point at `DomainDao.INSTANCE`. Everything else in `init_()` stays as it is: `app`, `badgeCountUtil`, `setting`, and the FragmentActivity handling.

The same swap has to happen in every class that injects these DAOs. That includes BadgeCountUtil_, SimuNotifiHelper_, BuilderBoomButtonManager_, PhotoUrlRetrieverImpl_, several fragments, a view, SplashActivity_ and probably others. The shared instance ignores the context, so any call site that relied on a particular context (activity versus application) needs a look. A test should check that the presenter's `domainDao` is the same object as `DomainDao.INSTANCE`.